After logging out, the navigation drawer should show the app logo and the default user avatar, and the login and registration screens should show the default avatar. Today these images depend on fixed numeric resource IDs, which change whenever resources are added or the app is rebuilt. The images can then go missing or be wrong. They should always resolve correctly.

In the logged-out branch of the drawer update, the code sets logoOV and the bb_user_icon SimpleDraweeView from "res:///" URIs that carry literal integers. The same kind of literal is used for the default avatar on the profile image in LoginActivity and for the cancel-image action in RegisterActivity. Those numbers were generated R values at one point. The build assigns resource IDs freely, so any change to the drawables can silently point these URIs at another resource or at none. I'll build each URI from R.drawable.logo and R.drawable.default_user instead. This keeps Fresco's res:/// scheme and the existing SimpleDraweeView calls unchanged, and the compiler then keeps the ID correct.

I could switch to setImageResource or placeholder attributes, but that would change how Fresco handles these views, and I don't need it. Both drawable names should still be checked to confirm they exist and are the intended images. A good test is a UI check after logout that the drawer header shows the logo and the default avatar, plus the same check on login without a stored image and after cancelling the image in registration.